The SCF handling and validation code still depends on RAML model classes (RAMLCMData, RAMLManagedObject and related types) from an external Poseidon framework package. We want the codebase to rely on the project's own RAML classes under the scfhandling area, so builds don't need that outside framework.

Right now this file imports RAMLCMData and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml, like many other validators, writers, DAOs and tests across the project. The other project imports shown alongside them already come from com.nokia.ebts.eem.scfhandling packages (scfutil, validation), so the RAML types are the odd external dependency. Since equivalents are meant to live in com.nokia.ebts.eem.scfhandling.raml, the cleanest route is to repoint the imports rather than wrap or adapt the old classes. That keeps call sites in the file body untouched, as long as the new classes expose the same API the code uses today.

The risky part is coverage. Every file that touches RAMLFile, RAMLItem, RAMLItemList or RAMLParameter has to switch too, including tests, or type mismatches will show up where objects cross between old and new packages. I still need to check that the new package provides every method these callers use with the same behaviour. Existing validation and writer tests should pass unchanged, and a search for the old package name should return nothing.